In the pending events screen, the code that builds each label/value row passes bare numbers to Android APIs. It uses -1 and -2 for layout widths and heights, and 1 for the bold typeface style. Comments are needed to explain what these numbers mean, and it is easy to misread or break them. The request is to express these values with the framework's named constants so the row-building code reads clearly. The screen's look and behaviour must stay exactly as they are.

The row builder in frm_pending_events creates a horizontal row with a bold label and a right-aligned value. Its LinearLayout.LayoutParams and ViewGroup.LayoutParams take raw -1 and -2 arguments. The comment above them says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The label's style is set with setTypeface(null, 1), and a separate comment says 1 means Typeface.BOLD. So the code relies on comments to explain magic numbers. Nothing is broken, but the numbers are hard to read and easy to get wrong when edited.

I'll replace each literal with the matching named constant. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT on the class actually being built, LinearLayout.LayoutParams for the row and label and ViewGroup.LayoutParams for the value view. For the style I'll use Typeface.BOLD, which needs an import of android.graphics.Typeface. Using the constants on the exact params class keeps each call consistent with its type. Adding local constants of my own would just be another layer of indirection over names the framework already provides.

The bold comment becomes redundant and can go. The -1/-2 comment above rowParams probably goes out of date too and deserves a second look. The constants have the same values as the literals, so margins, gravity, colours, text size and layout behaviour all stay the same. No other code has to change. A test, or a quick check on screen, should confirm the row still fills the width, the label still wraps its content and is bold, and the value still fills the remaining space, right-aligned.